When a user long-presses talks in the main list and chooses delete, the confirmation dialog offers an option to keep the selected favourites. Nothing checks that this option does what it says. A favourite talk could be deleted even with the option ticked, and no test would catch it. The wanted outcome is this: when only a favourite is selected and the option is ticked, confirming deletes nothing, the toast reports zero deleted, and the talk stays stored. The existing plain-delete check should keep passing, because losing a favourite the user chose to keep is hard to undo.

The test for deleting a talk from the main screen currently does everything inline. It finds the RecyclerView with id listViewChat and takes its first child, which is Dave's row. It sends an ACTION_DOWN and waits until the adapter reports one selected item, which means the action mode has started, and then sends the matching ACTION_UP. It finds the delete action by its content description, clicks it, and presses the positive button of the latest AlertDialog from ShadowDialog. After that it checks the row count, the DAO, the toast text, and the talk/delete message that reaches the server.

I want a second scenario that walks the same path through the screen but does something different in the dialog. Before confirming, it has to tick the "Keep the selected favourites" entry. Copying the long-press and action-mode steps would duplicate about ten lines that depend on the action mode's timing. So I'll move them into a private static helper, deleteFirstRow, that takes the activity and the TalksFragment. It stops once the delete action is clicked and returns the dialog, not a confirmed result. The old test then simply presses BUTTON_POSITIVE on what the helper returns, and the new one can work with the list first. I'll call the row variable "first" instead of "dave", because the helper no longer assumes who is on top.

The new test stores a single talk for "peerfay", marked favourite with setFavorite(true), before startMain runs. That makes it the only row and therefore the row the helper long-presses. I wait until rowText for R.id.textViewTitulo reads "Fay", so the list is bound before any touch is sent. The box is reached through confirm.getListView(). I assert its first adapter item's text so the test fails loudly if the option moves or is renamed. Then I tick it with performItemClick(null, 0, 0). I expect the dialog's multi-choice listener to use only the position, so passing a null view should be fine, but that needs a check if the tick doesn't register.

After the confirm button is pressed, the work probably finishes asynchronously. I therefore wait for any toast before comparing it against "0 " followed by R.string.deleted, which is the same format the plain-delete test already expects with "1 ". The main check is that TalkDao still returns the talk for "peerfay". I'm leaving out an assertion that no talk/delete message is published. Proving that something is absent on an asynchronous channel would need an arbitrary wait, and the stored talk plus the zero count already cover the behaviour.

There are some edge cases to keep in mind. The box label is compared as a literal English string. That ties the test to the default-locale resource, which I accept here because it also documents what the user sees. The helper picks the delete view from findViewsWithText by its first match. If the action mode's delete entry ever loses its content description, both tests will fail in the same place, and that is a clearer failure than before. The change needs a ListView import, and AlertDialog becomes the helper's return type.

Between them, the two tests should establish that an unticked delete removes the selected row and sends talk/delete. They should also establish that a ticked box spares a selected favourite, with the count in the toast showing what was really deleted.